Building the file manager's name column produces raw-type warnings from the compiler. The column and its cell value property are created without type arguments. The code should compile cleanly with the correct generic types, so that real warnings aren't buried and type mistakes are caught at compile time.

Right now, when the file manager sets up its tree table, it creates colName as a raw TreeTableColumn. The cell value factory is a lambda typed on CellDataFeatures<FileTreeEntry, FileTreeEntry>, but it returns a raw SimpleObjectProperty that wraps the tree item's value. Both raw constructions compile, but only with unchecked or raw-type warnings. That also means the compiler isn't verifying that the observable value really carries a FileTreeEntry.

The fix is to use the diamond operator in both places. The declared type of colName and the lambda's return context let the compiler infer <FileTreeEntry, FileTreeEntry>. I'm not adding explicit type arguments because they would just repeat information the declaration already supplies. Runtime behaviour stays the same: the cell still receives the whole entry, and the cell factory that follows is already fully typed. There's nothing else to change here. A test only needs to confirm that the name column still renders entries as before. The real check is that compiling with lint enabled no longer flags these lines.